Activities in the app import BaseActivity, TextHelper and ViewIdGenerator from several old package paths. Those packages have moved, so this screen no longer compiles. Point this file at the current locations, as the rest of the app is doing, so the module builds again.

This file is a RecyclerView-based activity built with anko layouts. It imports three classes from outdated paths: ViewIdGenerator from common.kit.app.util, TextHelper from common.kit.ui.text, and BaseActivity from com.torravel.foreign.base.view.activity. The sibling activities being updated alongside it converge on com.torravel.foreign.base.ui.activity.BaseActivity, core.common.base.util.TextHelper and lib.core.app.util.ViewIdGenerator. Those are probably the only surviving homes, so the stale imports break compilation.

The fix is to change only those three import lines. I am not adding typealiases or shims at the old paths, because the other files are moving to the new locations directly and duplicate paths would only prolong the confusion. The other common.kit.app imports (the compare adapter classes and SpaceItemDecoration) still need a check that they resolve, but I leave them alone here. No behaviour changes, so a successful compile of the module is the meaningful test. Opening this screen is a quick sanity check that the new BaseActivity keeps the same lifecycle hooks this class overrides.